In the timed exercise detail screen, the exercise that actually runs has no title once the timer starts. Anything that reads the running exercise's title after start sees nothing. The running exercise should keep the same title as the one the user opened.

In TimedDetailFragment, before starting, the code swaps `exercise` for an anonymous TimedExercise subclass whose onTimerTick writes the formatted time into the timer view. It copies only the program across with addProgram and adds the context with addContext, then calls start. Every other field of the original object, including the title, is left behind. So the running object's getTitle probably returns null, because BaseExercise's title field is only set through setTitle.

The smallest fix matches how the program is already handled. I capture `exercise.getTitle()` before the swap and call `setTitle` on the new instance before `start`, and I update the comment to say both title and program move across. A general copy of all fields would also work, but that is more change than this needs. Other fields such as the description and image may still need a look if they are read after start. A test should open a timed exercise and check that the running exercise reports the original title.